The AgreementDialog factory takes its confirm and cancel callbacks as Action<DetectionResult> from the shared package. The rest of the permission and lifecycle code is moving to Kotlin's no-argument function type returning Unit. Callers should be able to pass the same callbacks everywhere without adapting them.

Right now the Factory's create method declares onConfirm and onCancel as Action<DetectionResult>, imported from shared.DetectionResult and shared.function.callback.Action. The neighbouring permission code is switching to kotlin.jvm.functions.Function0<Unit>: PermissionFlowListener, PermissionFlow and PermissionHelper are among those converting. If this interface stays on the old callback type, probably any flow that forwards its granted or denied callbacks into an agreement dialog would need an adapter or would stop compiling. The cleanest fix is to change the signature and the two imports to kotlin.Unit and Function0, and not add a wrapper or an overload that would keep both types alive.

The HOLDER field and the provider lookup stay as they are. Every implementation of the Factory and every caller of create still needs a look, because they have to supply or accept Function0<Unit> now. A compile-level check or a small test should confirm that a Kotlin-style lambda reaches create and runs on confirm and on cancel.